After a WeChat payment on the recharge page, the app asks the server for the trade's pay state. If the server never reports WAIT_CONFIRM, the page fires the same query again and again with no pause and no end. The loading dialog stays up forever and the server gets hammered. Polling should pause briefly between tries and stop after a bounded number of answers. If the payment is still unconfirmed at that point, the dialog should close and the user should be told so.

Today WayBillPayState in RechargeActivity handles a non-WAIT_CONFIRM answer by calling NetWorkUtils.operateCheckOrderPayState again straight away. Each time it passes a freshly built WayBillPayState carrying the same dialog and trade number. Nothing counts or delays, so the loop ends only on WAIT_CONFIRM or a failed query. WeChat's notification to the server can arrive late or not at all, so the dialog can spin indefinitely while queries go out back-to-back.

I'll keep a single callback instance and give it a queryTimes field. I reuse WayBillPayState.this instead of constructing a new callback on each retry, so the counter survives between answers. While the incremented count is below 10, I post the next query through handler.postDelayed with a one-second delay. This relies on the activity's handler, which probably already exists and still needs a look. Once ten answers have come back without WAIT_CONFIRM, I close loadingDialog and show a short toast with a new str_order_pay_state_unconfirmed string. The success path stays as it is. The same copy of this class lives in WayBillDetailActivity, WayBillFragment and PaySafeguardsActivity, and they need the identical treatment. The fragment also needs the HDToastUtil import, and the string resource has to be added.

One edge case: a delayed runnable can still fire after the screen finishes. That matches the existing unbounded behaviour and is now capped. A test should drive a server that always answers unpaid. It should check that the checking dialog shows, no success is reported and the page stays open, then that after the retries the dialog closes and the unconfirmed toast appears.